The store search only goes as far as opening the search screen with the server's trending searches. Beyond that it is unverified and partly broken. Typing text should show query suggestions. Submitting a search should list the chosen store's matching products. The results screen's sort button should let the shopper pick recommended, lowest price or highest price and reorder the list. Today that button does nothing, and a fresh result set can pile onto the old one. Shoppers rely on search to find products, so these paths need to work and need tests.

Right now `SearchFragment` wires the search field, the clear cross and the `productList` observer, then calls `search()`. The sort button has no click handler, so the shopper can never change the order. `showProducts` always adds the incoming products to `arraySearchProducts` and never clears it. That works for endless paging, but any new first page, such as a re-sort, would be appended to the stale results instead of replacing them.

The fragment needs three things. First, `btnSort` should open a `SortBottomSheet` in the child fragment manager under the tag "SortBottomSheet", passing the current `selectedSortId` and a listener. Second, it should hold the sort state in `selectedSortItem`, `selectedSortId` and `sortValue`. The sheet's ids are 1 recommended, 2 lowest price and 3 highest price, and the results start at 2. Third, a `setSortView` should map that id to the matching `AlgoliaSorting` title in `selectedSort` and put the chosen item's title on `sortTitle`. The listener class, the re-query after a choice and the paging listener are in other pieces and still need a look to make sure they reset `pageCount` before searching again.

For the list, I would rather clear `arraySearchProducts` inside `showProducts` when `pageCount == 0` than clear it in the sort callback. Every path that starts over should end up at page zero: a new keyword, a new sort, probably a filter change. Putting the rule in one place means whichever path triggers it, a first page replaces the list while later pages still append. Clearing in the callback would also empty the screen before the new page arrives.

In `SearchViewModel`, `filterList` becomes private and is exposed through `getFilterList()`. Other code reads the chosen filters for each search but should not reassign the list.

The tests drive everything from the UI. `openSearch` chooses a store, taps `ivSearch` and finds the "SearchSuggestionFragment". I move the store choice to 2 so the store-specific assertions have something to tell apart. `submit` sets the field text, fires `IME_ACTION_SEARCH` and returns whichever fragment is a `SearchFragment`. Results are read through `getArraySearchProducts()` and also checked on `rvProducts`, so the test covers what is displayed and not just the model.

Several cases need pinning down. For "juice", Mango Juice is stocked only in stores 1 and 3. Rather than trust that the chooser's position equals a retailer id, the test reads `DatabaseManager.getSelectedRetailerId()` and expects either both juices or Orange Juice alone. For "milk", the default order must be Full Cream Milk then Low Fat Milk, lowest price first. Picking "Highest price" in the sheet and pressing `btnApply` must give exactly the reverse. Comparing with `assertEquals` on the whole list matters here: it fails if the old page is kept, because the list would then have four entries. Typing "ched" without submitting must surface "white cheddar" in `rvTrendingSearch`, which shows suggestions come back from the hosts the app builds from the application id. The existing trending test stays, rewritten onto `openSearch`.